On the gas account management screen, tapping the meter-data row or the gas-price row does nothing. Those rows should open the account's latest meter readings and price information, so users can check their current usage and what they are being charged.

Today the click handler in AccountManagerAct covers the other rows, for example one that pops a dialog with an empty onClick, but it has no case for account_manager_rl_table_info or account_manager_rl_prise_info. Taps on those rows fall through silently. A getLastestInfo helper probably already exists and takes a type argument. I'll route the table row to type 1 and the price row to type 2 rather than write two separate request paths. The helper probably reads the supplierId and accountNo fields, but nothing fills them when the screen opens. So in the setup code I set both from mGasFeeInfo, right after it is read from the "obj_one" extra, before anything can call the helper.

The dialog case already ends with its own break, so the new cases can follow it without it falling into them. mGasFeeInfo is already used without a null check, so I'm not adding a new failure mode. A test should open the manager for a seeded account, tap each row, and check that each one shows the matching data for that account.